When the app creates a MediaStore entry for a cropped head image, it registers the file with the MIME type "image/jpg". That is not the standard JPEG type. Some galleries, providers or devices may reject or mis-handle the entry. The image should be registered under the correct JPEG MIME type so it is recognized everywhere.

`createImageUri` builds a ContentValues for MediaStore.Images.Media. It sets a DISPLAY_NAME and a TITLE, both ending in ".jpg", sets a RELATIVE_PATH of "Pictures/fq", and sets MIME_TYPE to "image/jpg". The registered MIME type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, and MediaStore can reject it or treat it as unknown, probably more often on newer Android versions that check MIME type against the file extension or the target collection. The result can be a failed insert or a file that other apps do not show as an image.

The fix is to put the correct MIME string in that one value. The ".jpg" extension in the display name is fine as it is. Other places in the project that hard-code "image/jpg", such as crop intents or share intents, still need a look so the same mistake is not left elsewhere. A test should check that the ContentValues passed to the insert carry "image/jpeg", and that the insert returns a non-null Uri on a scoped-storage device.